Tapping an image attachment in the courseware list opens the gallery on the wrong picture when the tapped file is an image type other than png or jpeg, such as a gif. The gallery starts on the first picture, and the tapped image isn't in it at all. Users expect the gallery to open on the image they tapped.

In the "image" branch, the loop over `list` builds `allPhotoUrls` only from attachments whose `AttachmentContentType` is "image/png" or "image/jpeg". `pic_position` is set only when `j == i` inside that filter. So if the tapped item is some other image type, it never enters the list, `pic_position` stays at its initial 0, and the gallery opens on whatever png or jpeg comes first. If there are none, the list is empty.

The smallest fix is to also let the tapped index through the filter by adding `j == i` to the condition. This keeps the gallery limited to png and jpeg for the other items, as before, while always including the tapped one. Its index then becomes `allPhotoUrls.size()` at the moment it is added. I'd rather not widen the filter to every "image/" type, since that changes which other attachments appear and goes beyond the complaint. The comments need updating to match. A test should cover [doc, png, gif] with the gif tapped: the gallery should hold two URLs and `pic_position` should be 1. The existing [doc, png, jpeg] case should still give 1.